In the profile screens, the local variable holding the cached user that is picked out by id is named inconsistently and unclearly: `user_` in one activity and `usersModel1` in others. I want it to have one clear, shared name so the offline fallback code reads the same everywhere and is easier to maintain.

In EditProfileActivity, both the failure callback of the network request and the offline branch do the same thing. If `usersModel` is not empty, they query for the row whose "id" equals `Utils.getID(...)`, take `findFirst()`, store it in a local called `user_` and pass it to `updateView`. The trailing underscore says nothing about what the value is. The sibling activities do the same with `usersModel1`, which also clashes visually with the `usersModel` result list it comes from. This is purely a naming problem, and behaviour should not change.

I'll rename the local to `cachedUser` in both branches here, and use the same name in EditProfileActivityForApiUnder19 and ProfilePreviewActivity so the three fallbacks read alike. I'll leave the queries, the `size() != 0` guards and the `Utils.hideDialog()` call untouched. Any null from `findFirst()` still goes to `updateView` exactly as before. No new test is needed. The existing flows only have to compile and behave the same.